The home screen is meant to show a popup handed to it through the launch intent, but the type it expects no longer matches what the rest of the app sends now that socket payloads use the new event models. It should accept the current popup model and show it as before.

Right now HomeActivity reads the "PopUpModel" extra with getSerializableExtra and casts it with `as PopUpModel?`, then calls showPopUp when the result is not null. The socket handlers are moving from the Book*Response classes to event classes such as NoDriverEvent, AcceptBooking and ArriveEvent, and the popup payload is following them. Whatever puts this extra into the intent will probably serialize the new popup type. Because the cast is the unsafe `as` form and not `as?`, a mismatched object would throw a ClassCastException instead of quietly returning null.

I retarget the cast and the import to the new popup class, and keep the extra key "PopUpModel" as it is so the producers don't need a new key. showPopUp and every place that builds this intent still need checking to confirm they use the same type. A test should start the activity once with the popup object in the extra and check that it is shown, and once with no extra and check that nothing is shown.